Sound and image resources are loaded by raw integer IDs such as 2131034125. Those numbers silently break or point at the wrong asset whenever resources are added or regenerated, and they hide which asset is meant. Resources should be referenced so they stay correct and readable.

PlayerMovement loads its jump sound with world.soundManager.load(2131034125). The only hint of what that number means is a "jump sound resource" comment. The value is a generated resource ID copied in as a literal. If the generated R class is renumbered, because a raw file is added or renamed, this literal can quietly load a different sound or a missing one, and nothing fails at compile time. I want to reference R.raw.sound_jump_light instead, through an import of com.evterix.gamemario.R. That makes the comment redundant, so it goes.

I am not wrapping the IDs in local constants. That would still leave numbers that can drift. The R reference is checked by the compiler, and it is what the other call sites are moving to as well: BaseEnemy, WalkingEnemy, and QuestionBrick's sounds and atlas regions. Behaviour should not change as long as R.raw.sound_jump_light currently resolves to the same asset. A test or manual check should confirm that the jump plays the same light jump sound as before.